The video preview click handler passes raw numbers for a colour and a visibility state, and comments are needed to explain what they mean. Replace these magic numbers with the named Android constants. Readers then see intent directly, and behaviour stays exactly the same.

Right now VideoPreviewClickListener.onClick calls setBackgroundColor(0) and setVisibility(4). Both need comments to say that 0 is fully transparent and 4 is View.INVISIBLE. The values are correct, but reading them takes a lookup. I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color, and View.INVISIBLE, which is already available through the existing View import. The comments become short statements of intent. Because the constants carry the same values, playback, controller attachment and the button keeping its layout space while hidden all behave as before.

VideoPlayClickListener uses the same raw 4 on playButton, so it gets View.INVISIBLE too, and the comment that decoded the number and explained the SuppressLint goes away. The @SuppressLint("WrongConstant") annotations probably aren't needed once named constants are used, but I'm leaving them for a separate look. A test should check that after onClick the play button reports INVISIBLE and not GONE.